The test peer can grab a share of a room's red packet, but afterwards it leaves the packet hanging. It never tells the server that its rain has ended, so a flow that expects the packet to be over (done in the app by RedPacketFragment.sendStartRequest) never gets there. The peer also ignores the room-wide red packet notices (2188 for a packet in some room, 2189 for one that is gone), so scripted runs cannot see them. `peer:grab` should also end the rain, and the peer should print those two notices so tests and people running it can follow the whole red packet life cycle.

Today the "grab" command does three things. It takes the latest 2187 the peer's room was sent and reads the red id from offset 0. It sends a 2191 carrying its user id and that red id. Then it waits for the 2191 reply and prints how many coins it took, reading the int at offset 4. The command's result is whether that reply came. Nothing is sent after that, and the message printer has a branch for 2187 but none for 2188 or 2189. Those messages fall through to whatever the default handling is, which probably prints nothing useful.

The fix is to send a 2192 with the red id (a 4-byte little-endian int, as RedPacketFragment.sendStartRequest does) once the grab reply is handled. I'll keep the boolean result tied to whether the 2191 reply arrived and chain the send with `.also`, so the result doesn't change. The send should happen even if the reply never comes: the rain still needs ending, and a missed reply shouldn't leave the room's packet stuck. The existing expression `take(...)?.let{...} != null` has to be wrapped in parentheses first. Otherwise `.also` would bind to the `null` instead of the comparison. If no 2187 was received, the outer `?: false` still skips everything, so no stray 2192 goes out. I'm not adding a separate command like `peer:rain`: ending the rain belongs to the grab the way the app does it, and a separate step would let scripts forget it.

For printing, 2188 packs a room id as a long at 0, then a server id, then a 64-byte nickname starting at 12, then the red id at 76. So the line reads the red id with getInt(76), the nickname with text(p, 12, 64) and the room with getLong(0). The server id sits between the room id and the nickname; I'm not printing it. 2189 only carries a red id at 0. The layout is worth checking against the server's encoder, because a wrong offset would print garbage rather than fail. The class doc comment needs to say that grab now also ends the rain.

A test should cover a viewer running peer:grab. It should check that the server records a 2192 for that red id after the 2191. If the server then broadcasts 2189, peer:room or the peer's output should show "red packet <id> is gone". It should also check that a second room's packet produces the 2188 line with the right room id and nickname.